In PWBaseBuilder, showAtLeft and showAtRight set the popup gravity to a bare literal 0. A reader has to know that 0 means "no gravity" to PopupWindow. The code should say this outright by using the Android framework's named value. The behaviour stays the same.

Both showAtLeft and showAtRight store the anchor view and set mGravity to 0. They then read the anchor's location through getLocationAccordingView and record the side in mShowLeftOrRight. The 0 is a magic number. It works because Android's Gravity.NO_GRAVITY has the value 0. Nothing at the call site says that, though, and elsewhere the builder probably stores real gravity flags in the same field, so an unnamed 0 is easy to misread as a mistake. I will replace both literals with Gravity.NO_GRAVITY and add the android.view.Gravity import. The value is identical, so positioning should not change.

I am not defining a local constant in the builder. The framework already provides the correct name, and PopupWindow's showAtLocation expects Gravity flags anyway. The existing comment about the location being read at call time stays as it is. This change leaves that stale-position behaviour alone. No test needs to change, because the stored gravity value is still 0 and popups land where they did before.